When a push draft arrives, the draft screen should send "PUSH_NOTIFICATION_RECEIVED" to the app's local receivers only while the app is in the foreground. Its foreground check should use the same app-wide state that tracks which of the app's screens are started, so every screen agrees on it.

ActPushDraft sends PUSH_NOTIFICATION_RECEIVED through receiverRegistry only when AppHelper.isAppInForeground(this) is true. That check takes a Context, and how it decides is separate from the lifecycle bookkeeping in MyApplication. MyApplication registers itself for activity lifecycle callbacks and keeps a started count. Its isAppInForeground flag is true while at least one activity is started. I will use MyApplication.isAppInForeground() as the single source for this, which makes the AppHelper import in this file unnecessary. Other callers of AppHelper.isAppInForeground probably need the same switch, and that still needs a look.

One edge case needs checking: the flag only changes in onActivityStarted and onActivityStopped. If this check runs before ActPushDraft itself reaches onStart, and no other activity of the app is started, the flag is false and nothing is sent. I need to confirm where in the lifecycle this code runs. A test should pin down two cases. With one screen started, the broadcast goes out. After every screen has stopped, it does not.